The ads interaction code no longer compiles against the newer Google Mobile Ads SDK and the updated ad-core model. NativeTemplateInteractionDelegate still refers to the old native custom template ad type. Its log string still calls AdContext getters that no longer exist under those names. The wanted outcome is a delegate that builds against the current SDK and model while behaving exactly as before: the same init flow and the same log text with the Ad ID, Ad Spot ID and pageUid, with "Unknown" when the context is invalid. This keeps the wider SDK migration unblocked.

Right now the delegate imports com.google.android.gms.ads.formats.NativeCustomTemplateAd. It stores that ad in a field and takes it as the first argument of init, along with an AdContext and an AdId. When it builds its log line, it reads adContext.getAdSpotId() and adContext.getAdPageUid(). It falls back to "Unknown" when hasValidAdContext is false. The SDK upgrade replaces the old formats package with NativeCustomFormatAd in the nativead package. CustomInteractionPresenter.setTemplate and DynamicAdPresenter, which reads ad.nativeCustomFormatAd, already pass the new type, so this class has to accept it. AdContext now exposes adSpotId() and adPageUid() as accessors, probably because it became a record-style type. Other call sites already use adContext.adSpotId().

I'm keeping the field and parameter name nativeCustomTemplateAd as it is. That keeps this a type swap and avoids touching every use inside the class, so the rest of the class stays the same. The ordering comment in init still holds: dynamicAdId has to be set before createLog runs, because the log reads the field rather than the parameter. Any methods I call on the stored ad should be checked against the new type. Calls like getText or performClick probably still exist, but template-specific names such as a custom template id were renamed to custom format id elsewhere. That needs a look.

A test should check that the log string keeps the exact format "[Ad ID: …] [Ad Spot ID: …] [pageUid: …]". It should check that an invalid context still produces "Unknown" for both fields. It should also confirm that init accepts a NativeCustomFormatAd and that the log reflects the given AdId.